Several callback classes return their own "unit" placeholders, such as the unclear mdc.a and UnitValue.INSTANCE, and accept a local no-arg invoker type. They do not use Kotlin's standard Unit and Function0. Callbacks coming from Kotlin code then do not line up with what these classes expect. They should interoperate directly with the Kotlin standard types.

In DayIconSyncCallback, both branches of invoke end by returning mdc.a, whose meaning is unclear. The default branch casts its stored data to NoArgInvoker before calling onComplete.invoke(). Kotlin-side callers, probably MainViewModel and the code that builds this callback, pass kotlin Function0 lambdas and expect Unit back. So the cast can fail or the return value can mismatch. I'll switch the cast to Function0 and return Unit.INSTANCE on both paths, importing both types. I'm doing that rather than wrapping the lambda in a NoArgInvoker adapter, because an adapter would leave two parallel function types in the codebase.

The same move is happening across other classes: BackgroundImageTask, StoryMediaSyncAction, FileWatchFunction, ActionFunction and CallbackFunction2 adopt Function0, Unit, Intrinsics and kotlin.Pair. Any remaining users of NoArgInvoker or UnitValue still need a look. A test should check that the default case invokes the supplied Function0 and that both cases return Unit.INSTANCE.